The home device list adapters depend on `lib.base.core.outline.OutlineSupport` only to get the base Glide request options for device icons. We want icon loading to stop relying on that class. The default device icon must still show while loading and when loading fails.

In `HomeAdapter2`, each row loads `item.getIconUrl()` with Glide. The options come from `OutlineSupport.requestOptions()`, cast to `RequestOptions`. `R.mipmap.icon_device_list_default` is then layered on as both placeholder and error image. That call is the only reason the adapter imports `OutlineSupport`. I'll take the base options from the project's existing helper `h.b.a.a.a.a()` instead and drop the import. I'm keeping the same casts and the same placeholder and error chain, so what a row shows shouldn't change. The name `h.b.a.a.a.a` is unclear, so I still need to check that it returns something castable to `RequestOptions`. Otherwise the cast throws at bind time.

`HomeAdapter` makes the same call twice, for `iv` and `iv2`, so it has to change the same way. Otherwise the import stays alive there. A test should bind a row with a valid URL and with a broken or missing URL. Both rows should show the default device icon before the image loads, and the broken one should keep it after the load fails.